Home and the paywall screen need a simple way to ask whether any advanced time is left in the current usage period. Java-side screen code also needs to read the quota-exceeded state directly. Without this, each caller works the answer out itself and may disagree with the others.

Today `UsageTracker` offers `remainingAdvancedSeconds()` and `shouldBlockAdvanced()`. It also has the Compose states `quotaExceeded`, `trialEnded` and `periodUsedSeconds`. Home's Java code needs a yes/no answer to "no advanced time left this period", for example before switching a preset back to the standard engine when leaving the paywall. I am adding a small predicate, `isLimited()`, that returns true when `remainingAdvancedSeconds()` is at or below zero. The "at or below" matters: an overrun that goes negative must still count as limited. I am not reusing `shouldBlockAdvanced()`, because it probably weighs more than the remaining time. Its body needs a look before I merge the two ideas.

I am marking `quotaExceeded` with `@JvmField` so the Java screens can reach the field directly. This matches the `@JvmField` fields being added on `LightShowManager`. `trialEnded` stays as it is. `@JvmField` removes the generated `getQuotaExceeded()`, so I need to search for Java callers of that getter and move them to the field. Kotlin callers are unaffected. A test should pin down that `isLimited()` is true at zero and at a negative remainder, and false at any positive remainder.